The tag helper in com.quadarix.core is an extension on Any. That means every object in the codebase offers getTAG() in autocomplete, and the receiver is implicit at call sites. The helper should become an ordinary top-level function that takes the object explicitly. Its output should stay the same: the class's simple name, capped at 24 characters. Every caller, including the error logging in UpdateMapLocationsTask, must keep producing the same tags.

getTAG() is currently an extension on Any. It reads javaClass.simpleName and cuts it to its first 24 characters when it is longer. In UpdateMapLocationsTask, the NullPointerException and ArrayIndexOutOfBoundsException handlers call it with no receiver when logging "Error rendering location". Inside the catch blocks, that implicit receiver is probably the task itself. Once the helper is a plain function taking obj: Any, a bare getTAG() no longer compiles, so I have to pass the object in.

I pass this@UpdateMapLocationsTask rather than a bare this. The qualified form keeps the tag pinned to the task class even if the code sits inside a lambda or other receiver scope. A bare this might resolve to something else and quietly change the tag. Other call sites elsewhere still need the same update, checking each one for which receiver they really meant.

A test should pin down two things. Names of 24 characters or fewer come back unchanged. Longer names keep only their first 24 characters.